The invite-friends screen (邀请好友) has an invite button that opens the share sheet with a link carrying the user's id. We no longer want sharing from this screen. The screen should only show the invitation rules and the list of friends the user has invited. Tapping the invite control should no longer start a share. The class comment should describe the screen's actual behaviour. The screen's tests should cover the rules dialog and the invited-friends list, including the order of the list when there is more than one friend, instead of the share flow.

Today InvitationActivity registers click listeners in initData for four views: back, invite, rule and "my". In onClick, the invite case reads the cached UserInfoData from SpUtil and falls back to an empty string when the user or its id is null. It then opens a ShareDialog with that id and the title "邀请好友". The rule button opens InvitationRuleDialog, and the "my" button opens InvitationDialog, which requests the invited-friends data.

Since sharing is being dropped, I'll remove the invite case from the switch and stop registering its listener. The imports that become unused go too: UserInfoData, ShareDialog and SpUtil. I'll also reword the class Javadoc so it no longer mentions ShareDialog. I considered keeping the listener with an empty case, but leaving a wired but dead button is worse than unhooking it. The button view itself probably still exists in the layout, so whether to hide or delete it there needs a look. ShareDialog may have other callers, so I'm leaving that class alone. The back, rule and "my" handling stays exactly as it is.

The test for this screen needs rewriting. It should stop installing WeChat, stop clicking the invite button, and stop expecting the "分享成功" toast. It should seed two invited friends with increasing create_time, give only the older one an invite_send_time, and open the rules dialog first. Then it should open the friends dialog and check three things: there are two rows, the newest friend is first, and each phone shows as its first three digits, then ****, then its last four. It should also check that the second row shows the older friend's "2024-05-02" send time.